The track-info callbacks for Audio524017 open and close dialogs using bare numbers (2 and 3). These are hard to read and can drift from the activity's own dialog IDs. The callbacks should refer to the activity's named dialog identifiers so each dialog's purpose is clear and stays in sync.

The callback that fires once track info has loaded calls owner.removeDialog(3), fills in the owner's track-info fields, and ends with owner.showDialog(2). The fallback runnable uses the same numbers, and the failure runnable uses 3. Audio524017 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot see them and have copied the raw values. If someone renumbered those IDs, the helpers would quietly open or close the wrong dialog.

I'll widen both constants to package-private and use Audio524017.DIALOG_GETTING_TRACK_INFO and Audio524017.DIALOG_TRACK_INFO in all three helpers. They probably sit in the same package, since they already write owner.trackInfoTitle and owner.showingTrackInfo directly. Making the constants public would expose them further than needed, and a separate constants class would be heavier than this fix calls for. The values stay the same, so behaviour doesn't change. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown as before.